The track-meal action on a meal card in the log-meal screen does not build against the current view model and fragment API. It should record the tapped food using the screen's eating type, date and meal plan day, so tracking from a meal card keeps working.

Today the action lambda casts its arguments to LogMealFragment, LogMealViewModel and MealCardItem. It then calls logTrackedFood with the card's payload, alteTor, date.value and position, all read through getArgs(), plus a hard-coded LogMealFilter.All. That path no longer matches the view model. Tracking now goes through onTrackClicked, which takes a food, an eating type, a date, a meal plan day and a trailing callback. The fragment also exposes its arguments as the args property. Position and filter are no longer part of this call, so the LogMealFilter import becomes unused and should go.

I pass an empty lambda as the callback because this action has nothing to do after tracking. The payload and the three argument fields are passed in order. I will still check that onTrackClicked's parameter order is food, eating type, date, plan day, because a positional mistake between alteTor and mealPlanDay could compile if their types coincide. A test should pin that tapping a card calls onTrackClicked with exactly the fragment's alteTor, date value and mealPlanDay.